In the user center header, whether the avatar can be tapped follows the movie id of the previously saved user instead of the data just received. After a refresh, a user whose movie id has changed gets the wrong tap behaviour. The avatar's clickability should match the freshly loaded user info.

In the refresh path, the header hides both the no-login and login layouts and hands `userInfoBean` to `userHeadView`. It then decides clickability from `LoginUtil.getUser().getMovieId()`. The existing comment says this saved user is read before a later copy updates it. So the check sees the movie id from the previous save, and the avatar lags one refresh behind. It is clickable when it should not be, or the other way round.

The fix is to take the movie id from `userInfoBean` when it is non-null, and to fall back to the saved user's id when it is null. I will keep the `haveUser()` and non-null saved-user guards, because clickability still requires a logged-in user. Moving the copy earlier might also work, but that reorders side effects I have not fully traced. Testing the bean directly is narrower. A test should check three cases. First, a saved user with id 0 and a bean with a non-zero id makes the avatar clickable. Second, the reverse makes it not clickable. Third, a null bean falls back to the saved value.